In the Data Pump import wizard's table page, pressing Next with no table chosen stops the user, but the message does not clearly say what is missing. It should say "Choose at least one table." so the user knows to pick a table before going on.

When the user moves forward, `onExit` in `TableSelectShell` reads the shuttle's selection. If the direction is 1 and nothing is selected, it throws a `TraversalException` built from the `EXP_TABLE_TEXT` and `EXP_TABLE_TITLE` strings in `DpWizardArb`. Those keys are probably shared with the export side. There, the table check is about tables from more than one schema ("The tables must all belong to one schema."), so the import page ends up showing wording that does not fit an empty selection. Rewording the shared keys would just break the other wizard. Instead I point this shell at its own pair, `EXP_TABLE_TEXT2` and `EXP_TABLE_TITLE2`, and add both to the `DpWizardArb` bundle with the text "Choose at least one table." and a matching title.

The condition stays as it is. Going back with an empty selection is still allowed, and the branch, schema and table properties are still set only after the check passes. The import test should open a table-mode import from a dump, press Next with nothing shuttled, and assert that the dialog text is "Choose at least one table." It should then pick EMPLOYEES and finish. A separate export test should check that the one-schema message still appears there.